The demo hub's notification schedules and device logs give wrong results. A schedule made for the signed-in user records the hub's serial number as its phone instead of the user's phone, so the notification preference points at the wrong phone. Asking for a device's logs can also miss entries the opener devices have logged since the hub's log list was last filled. The demo should report preferences against the user's phone and always return a device's current log history, so apps built on the SDK behave as they would against a real hub.

Today, when DemoHub creates a schedule it passes serialNumber into the DemoSchedule constructor in the slot that becomes phoneId, and toPreference copies that into the NotificationPreference. So every preference names the hub as the phone. The value that belongs there is myUserPhone, which the hub already holds next to myUserId. DemoSchedule and DemoNotificationLog are also moving from the demo.schedule package to demo.notification, so the imports here have to follow the move.

getLogsForDevice only filters the logEntries field by deviceId. How that field gets filled needs a look, but it is probably a snapshot taken at some earlier point, so entries that devices log later never appear. I could push new entries into the hub's list whenever a device logs something, but that needs a callback path and risks the two copies drifting apart. Rebuilding the list from the devices on each call is simpler and always current. The cost is a walk over all devices per call, which is fine for a demo. Only DemoOpenerDevice exposes getLogEntries. Cameras provide no logs, so they are skipped by an instanceof check. I still need to check what else reads logEntries directly, because the field is now replaced on each call.

A test should create a schedule and check that its preference's phoneId equals the user's phone, not the serial number. It should log an event on an opener after a first getLogsForDevice call and confirm that a second call includes it. It should also confirm that only entries matching the requested deviceId come back.